The journal has no way to open a single experience. Nothing in the app's navigation leads to an experience page, its edit form, an expanded timeline, or the forms for adding and editing timed notes and Shulgin ratings, so any attempt to reach them goes nowhere. Users need to open an experience from the journal, look at its timeline and daily details, change its fields, and record or change notes and ratings. Each of these pages should open for the right experience, note or rating, and back should always return to the previous page.

The nav graph in AppNavGraph registers the tab screens and preferences, but it has no destination for an experience or anything under it. The experience screens and their view models are being written in the ui.experience package. Until the graph knows their routes, a navigate call to one of them has no destination to resolve, so the pages cannot be reached. The fix is to register the routes here, next to the other composable destinations.

I'll put everything under a "journal/" prefix. There is one base route, "journal/experience/{experienceId}", with the suffixes /edit, /timeline, /addTimedNote and /addRating. Timed notes and ratings get their own edit routes keyed by their own ids, because an edit form needs the row, not the experience. ExperienceScreen takes onNavigate as a String callback, so I pass navController::navigate and the screen builds these route strings itself. Every other screen only needs to go back. popBackStack returns a Boolean, so I wrap it once in a `back` lambda that returns Unit and reuse it. EditExperienceScreen gets `back` for both of its callbacks, since saving and cancelling both end by leaving the form.

I'll leave the arguments as plain path strings instead of declaring each one with navArgument and an IntType. The routes stay one line each, and a small NavBackStackEntry.id helper reads the string and calls toIntOrNull. That helper has to cope with a missing or non-numeric segment, which falls back to -1. The screens and view models then see an id that matches no row, so they probably need to handle an absent experience, note or rating gracefully; I still need to check that they do. The id helper is private to this file, so nothing else depends on it.

The instrumented test for the experience screens should insert an experience with ingestions, a timed note and a rating, then open the experience through the real activity. It should check that each route opens for the right entity, that saving or cancelling an edit or add form returns to the experience, and that the edit routes load the note or rating named by its own id.